Several GUI tests work out the path of a saved project file themselves. They join the project path from the settings with a file name built from a hard-coded project name string, and this same logic is repeated in ProjectTest, FirstRunTest and SettingsTest. The tests should get the project file's location from one shared source, so they stay correct if the file naming or placement rules change.

Right now each test builds the file with new File(p.settings().getProjectPath(), Helper.createProjectFileName("roundtrip")) or a similar call. The string passed in repeats the name the project was created with: "roundtrip", "unsaved", "original", "recent", "quit". So every call site encodes two facts on its own: that a project file sits directly in the project path, and that its name comes from the project name. If either rule changes, or a literal drifts from the name given to newProjectWithSampleModel, the test reads or opens the wrong file and fails for a reason unrelated to what it checks.

I'll route all of these through a single helper, Helper.getProjectFilePath, which takes the Project and returns the path. It derives everything from the object, so no name literal is left in the file path calls. In the open test I pass the original project, not the one currently loaded, because after saveAs the loaded project is the copy. The tests that read the file, such as the roundtrip XML read and the unsaved "AliasChanged" check, need to keep passing unchanged. The same goes for the recent-file tests, which compare absolute paths.